Some catch blocks log failures with `Log.e(tag, e.getMessage())`. When the exception carries no message, such as a NullPointerException, that call itself throws. The error path then crashes instead of quietly logging. Catch blocks should always be able to log, whatever the exception's message is.

In the date-formatting helpers of EncryptUtil, each catch passes `e.getMessage()` straight to `Log.e`. The same pattern appears across the activities, adapters and the GPS/location classes. Many exceptions have a null message, and Android's `Log.e(String, String)` probably rejects a null message with its own NullPointerException. That new exception escapes the catch. The code after it, such as setting `result = ""` or the `iReturn` code, would then never run, and the fallback the catch was meant to give is lost.

Wrapping the message in `String.valueOf(...)` turns null into the text "null" and leaves real messages unchanged. Switching to the `Log.e(tag, msg, throwable)` overload would also log the stack trace, and it does not need a non-null message. `String.valueOf` is the smallest change that fixes only the null case. It has to be applied everywhere the pattern occurs, including files not yet checked. A test should feed in a null date so the exception has no message. It should then confirm the method returns its fallback value, such as "" in `StringDateFormat`, instead of throwing.